ClockViewModel extends and uses androidx types under unreadable names (nzzbzoo_2, go_2, zoonbbbh_2) that are not the real ViewModel, ObservableInt and MutableLiveData. Its animated value and connection flag should be typed as the real androidx classes so the class is clear to read and fits the rest of the app.

Right now ClockViewModel extends zoonbbbh_2 and holds an nzzbzoo_2 initialised to 0 plus a go_2<Boolean>. Its callers treat these as ordinary androidx types. AnimatedValueListener reads and writes the int through the raw field hhhzz and then calls gononhh(), and the progress bar binding reads hhhzz and registers the field for updates. So the meaning is plain but unreadable: a ViewModel holding an ObservableInt and a MutableLiveData<Boolean>. I'll type them as exactly that. The initial value of 0 and the empty LiveData stay as they are.

I keep animatedValue as a public final field and do not wrap it in a getter, because the listener and the generated binding read it directly. The listener has to move to get()/set(), which keeps its compare-before-set guard. The binding should read animatedValue, not the missing timeProgress, and call get(). I should still look for any other code that reads connected. A test should check that animated updates reach the ObservableInt and trigger a rebind.